OrderRMAInfoEntity and its nested ReasonCode type resolve their schema types by handle names that do not match the current compiled XMLBeans type system, sEBC5E9F002E13444507E51E4D6F44E64. The same mismatch affects the other generated v31 entity and document interfaces that use this type system. As a result these interfaces cannot obtain a working SchemaType, so their Factory methods and anything that parses or builds these objects break. The interfaces need to point at the handles the type system now holds, so that RMA info and reason codes load and work again.

Right now the static type field of OrderRMAInfoEntity first gets the class loader of the interface, which it loads lazily through OrderRMAInfoEntityClasses and caches in orderRMAInfoEntityClass. It then asks XmlBeans.typeSystemForClassLoader for the type system named sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "orderrmainfoentity4e0btype". The nested ReasonCode does the same through reasonCodeClass and resolves "reasoncodeb6beelemtype". The type system now holds "orderrmainfoentityf55etype" and "reasoncode5e11elemtype" for these types, so the old handles no longer match. The handles in the other interfaces that share this type system, such as RepeatFlagDocument, EftDocument, LastNameEntity and SummaryDocument, also have new suffixes. So the whole type system was regenerated together, and the handles in the sources have to follow it.

The fix is small: swap the two handle strings and leave everything else alone. The type system name, the lazy class-loading expression and the class names passed to classForName all stay as they are. I could rework the lookup to avoid hard-coded handles, but every interface in the package uses this exact pattern and the Factory methods depend on the type field. Changing only this file's approach would make it inconsistent with the rest. ReasonCode has its own type field, so a stale handle there would fail on its own even with the parent fixed. Both strings have to change together.

The other interfaces that share this type system need the same update, and I should check that no file still uses an old suffix. A test should load OrderRMAInfoEntity.type and OrderRMAInfoEntity.ReasonCode.type and check that each is not null. It should also create an instance through each Factory and parse one back, so that a future regeneration without matching sources fails loudly.